The thread class that posts group updates stores its four values in fields named with an unclear "val$" prefix (val$autoSubscribeTopic, val$eventType, val$groupInfo, val$status). The names are hard to read and search, and they do not match the constructor parameters they hold. The fields should carry plain names that match those parameters, and the thread's behaviour should not change.

Right now GroupUpdateThread takes the MessagingService, a topic string, a GroupUpdateType, a ContactTopicName and an int status. It copies the last four into final fields with the "val$" prefix. run() then passes them on to service.postByType. The prefix adds nothing. I will rename each field to match its constructor parameter: autoSubscribeTopic, eventType, groupInfo and status. The assignments in the constructor then read as this.x = x, and run() uses the same names. This is a rename only. The argument order to postByType stays as it is, and the service field keeps its name. I am doing the same to SendMessageRequestThread's percent field so the two classes match.

The fields have package access, so other code in the package could read them by the old names. I still need to search for any uses of val$ fields on this class and update them, or the build will break. No behaviour changes, so no new test is needed. An existing test that checks run() hands the four captured values to postByType in the same order should still pass.